The screen for editing a censo no longer compiles against the current data-access layer. It reads each lookup list (universos, tarifas, tipos de censo, alarmas) through a property-style `all` accessor that the DAOs no longer seem to offer. The screen needs to load these spinner lists again, with the same behaviour as before, so the project builds.

Right now the setup code calls `principalUniversoDao()`, `principalTarifaDao()`, `principalTipoCensoDao()` and `principalAlarmaDao()` on `databaseInstance` and reads `.all` on each. It wraps the result in `?.let`, loops over it to add items after the placeholder, and then builds a `GenericSpinnerAdapter`. The `.all` form works when a Java getter named `getAll` is seen from Kotlin as a property. The DAOs are probably now Kotlin interfaces that declare `fun getAll()`, which Kotlin does not expose as a property, so every `.all` call fails. Other call sites are moving the same way, for example a view model's `all` becoming `getAll()`, and some entity fields and types are being adjusted too, so this looks like part of a broader alignment with the data layer.

The smallest fix is to call `getAll()` directly. I'm keeping the `?.let` guards in case the method still returns a nullable list, because a null result should still skip the loop and leave only the placeholder. The comment that mentions `all` needs to change to match. I don't want to touch the item mapping or the conversion of `idServer` to a string. A test should check that each spinner holds the placeholder followed by one entry per row, and that an empty or null result leaves only the placeholder.